When a result is regenerated offline, the stored attempted questions for a test come out wrong. A column-matching question that follows a numeric one appears to end up holding the numeric question's answer key. Each stored question should carry only its own answer data; otherwise result details and scoring can be built from another question's key.

Regenerating the result for test 106 offline already stores six rows in AttemptedTestQuestions, so the row count looks right. The contents are the problem. Question 1010, the column-matching one right after the numeric one, probably gets a non-null numericAnswer. My guess is that the insert loop in DBHelper reuses one set of column values across questions. It writes the optional answer columns only when the current question has them, so the previous question's value carries over. The mock-test insert probably does the same with numericAnswer and columnMatchAnswer, and the MockTestJobsTest check on question 1013 covers that side.

I could add explicit nulls for every optional column, but that breaks again the next time someone adds a column. Building fresh values for each row is sturdier. I need to look at every insert helper that loops this way, not just the attempted-questions one. While I'm in there, I'll make sure each insert helper closes its transaction even for a null or empty list, or for a question with no section or column key. In ResultActivityTest, after regeneration, I'll pin down that question 1010 has no numericAnswer in AttemptedTestQuestions.